The payment methods screen has no plain ViewModel call that loads the business payment methods. The only way to load them is a suspend extension that callers have to run inside a coroutine themselves. Screens should be able to trigger the load with one call and observe Loading, then the list, on paymentMethods.

Today PaymentMethodsViewModel only offers a launched wrapper for the user profile. That wrapper posts Loading, then posts the repository result into userProfile on viewModelScope with Dispatchers.IO. The business payments load exists only as a suspend extension, which posts Resource.Loading to paymentMethods and then the getResult outcome. A fragment would have to own the coroutine scope to call it. I want the same pattern as the profile: a member function getBusinessPayments that launches on viewModelScope with Dispatchers.IO.

The extension currently has the same name, getBusinessPayments. A member function would shadow it, and calling it from inside would recurse into the member, not the extension. So I rename the extension to getBusinessPaymentsCoroutine and import it. This follows how AccountViewModel wraps getUserFavoritesCoroutine. Any existing call sites of the old extension name probably need a look. A test should check that paymentMethods receives Loading(true) and then the repository result after a single call.